The test sources carry import statements for classes they never use: seekbar listener interfaces, the app's R class, AudioInfo, and some JUnit assertions. They produce unused-import warnings and clutter the files. The imports should be cleaned up so each test imports only what it uses, with test behaviour unchanged.

This test file imports RangeSeekbarFinalListener, ThumbPositionListener and ThumbValueListener from the seekbar listeners package next to RangeSeekbarListener. Probably only RangeSeekbarListener is used in the body, so the other three are dead imports that the IDE flags. Other test files have the same problem: one imports com.meky.audioextractor.R without using it, and another imports AudioInfo plus static assertFalse and assertTrue without using them. I will remove only the unused imports. I am not reorganising or wildcarding the import blocks, because that would churn lines for no gain.

Before deleting each import, I need to grep its file for the simple name, for example ThumbValueListener, assertTrue and R. Otherwise the tests will not compile. The RangeSeekbarListener import stays. There is no behaviour to test. The check is that the test sources still compile and the existing tests still pass.